GetMetricStatsModel exposes fullTrackingReports as a raw List and takes a raw ArrayList in its constructor. Callers lose the element type and have to cast each report, and unchecked warnings show up. The field and the constructor should carry the GetMetricStats element type, the same as the other stats models.

Today GetMetricStatsModel declares fullTrackingReports as a bare List, and its constructor accepts a bare ArrayList. Intrinsics.checkNotNullParameter runs on statusMessage, and the list is stored by reference as passed. The runtime behaviour is fine. The problem is that nothing at compile time says the list holds GetMetricStats. Any code that reads the field needs casts, and a wrongly typed list can be passed in without complaint. The sibling models I'm touching (TKAVisitorsModel, StatsOverTimeModel, StatsByLocationModel and the others) have the same raw types, so I'm fixing them together.

I'll parameterise both the field (List<GetMetricStats>) and the constructor parameter (ArrayList<GetMetricStats>). I'll keep the field type as List and the constructor type as ArrayList, so the declared types don't change for callers. Erasure means the binary signatures stay the same. Even so, call sites that pass raw or differently typed lists will now get warnings or errors, so they still need a look. The stored list stays shared with the caller, and the comment about equals and hashCode still holds. A test should build the model from an ArrayList<GetMetricStats>, read an element back without a cast, and confirm equals and hashCode still match for equal contents.